The sample buffers that the motion data writer empties are read through a call named like an iterator step. In fact each call removes and returns the oldest sample, or null when the buffer is empty. This misleads readers into thinking the write loops leave data behind. The buffer's draining operation should read like standard queue removal, with no change to what gets written.

The four write loops in MotionDataWriter, binary and text for both SensorSample and LocationSample blocks, all take samples with block.buffer.next() until it returns null. Each sample is formatted once into byteBuffer or textBuffer and never revisited. So the call is really "remove the head or return null", which is exactly what Queue.poll() means. The name next() hides that it consumes the sample. It also invites the assumption that it behaves like Iterator.next() and throws when nothing is left. Renaming the buffer's method to poll() makes the drain obvious at every call site. I prefer that to adding a comment or keeping next() as an alias, because a second name for the same operation would keep the confusion alive.

The record layouts stay exactly as they are: int sensorCode or validCount, two longs, then floats or doubles. The text rows keep their tab separators and trailing newline. Only the method name changes. The buffer class itself needs the matching rename, and any other callers of next() probably need updating as well, which I still have to check across the project. A test should fill a buffer with a few samples, poll until null, and confirm they come back in insertion order, that the buffer ends empty, and that an empty buffer returns null on the first call.